Several classes that take part in Hansel runtime patching refer to the join-point builder as PatchJoinPoint$PatchJoinPointBuilder, both in their imports and where each patched method builds its join point. Java source does not name a nested class with a dollar sign, so these classes probably fail to compile against the SDK. I want every instrumented class in the project to build again. Patch dispatch must behave as it does now: a registered patch receives the same target and arguments, and without a patch the normal code path runs.

Each instrumented method, such as bind and unbind in LclUniversalSearchResultsActivity$$ViewBinder, asks HanselCrashReporter.getPatch for a patch. If one exists, it builds a join point with the patch's class and method, the target and the argument array, and passes it to patch.apply. Otherwise it runs its own body. The builder is written as PatchJoinPoint$PatchJoinPointBuilder. PatchJoinPointBuilder is probably a static nested class of PatchJoinPoint. The source spelling of such a class is PatchJoinPoint.PatchJoinPointBuilder, so the dollar form probably does not resolve and the import fails.

The fix is to write the builder as PatchJoinPoint.PatchJoinPointBuilder, both in the import and at every construction site. I keep the builder chain, the arguments and the else branches exactly as they are, so runtime behaviour does not change. I could use the bare simple name at the call sites, since the import already brings it in. I keep the qualified form instead so every site reads alike across files. That means I still need to check that PatchJoinPoint itself resolves in each file where a call site qualifies through it. I also must not touch dollar signs that are real parts of class names: LclUniversalSearchResultsActivity$$ViewBinder and its .class reference passed to getPatch are valid identifiers and stay.

The same spelling appears in many classes, including MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration and Clevertap_AirUIActionEvents. I will search the whole tree for the dollar-form import and fix each occurrence. The first check is a clean compile. After that, a test should register a patch for one method and confirm that apply receives the expected target and arguments in declaration order. It should also confirm that, with no patch registered, the original body runs, for example that unbind still clears every field that bind set.